In the example app, the search model gets its date only when the "Buscar" button is clicked. Until that first click it has no date, and the date is reset on every later click. The model should carry a date from the moment it is created, so the example shows a fully set-up model.

Right now the example builds `searchModel` as a `ClienteModel` from `db` and gives it no date. Only the `buscar` action listener calls `searchModel.setDate(new Date())`, just before `search.Busqueda()`. So before the first click the model has no date, and every click replaces it with the current time. `SearchForm` is built from `searchModel` before any click, so whatever it does with the model at that point sees no date. What it reads there still needs a look.

I'll set the date once, right after the model is constructed, and drop the call from the listener. Keeping the call in the listener as well would bring back the reset on each click. A check should confirm that the model has a date before any click, that clicking "Buscar" leaves that date unchanged, and that `Busqueda()` still runs with it.